When the survey engine marks a fill-in question NativeHidden, the app does not show it but still has to pass its answers back with the page. Today, every response of a hidden fill-in is sent under the question's own id and value, so the separate answers are lost. Each response should go back under its own id with its own value.

For hidden questions, StandaloneSurveyNavigator builds the passed-back fields from a concat of per-type branches, and at most one branch matches a given type. The string branch handles FILLIN and SHORTANSWER alike. For each response it emits a Field using the source element's id and value. That is right for SHORTANSWER, which is answered like an essay and has one value at the element level. It is wrong for FILLIN, whose responses carry their own ids and values. So a hidden fill-in with responses Q4_1 and Q4_2 sends the element's id twice and never sends those answers.

I will keep the one shared branch and choose inside its map call: FILLIN takes the response's getId and getValue, and anything else keeps the element's. That is less churn than splitting the branch, and the null-responses filter still covers both types. I will also update the comment above it. The test should set up a hidden FillIn with two responses, go past it, and check that the uploaded data has each response id with its own value.